The buy-detail action helper no longer builds against the rest of the buy-detail screen. It still uses an older `PostMode` enum, an older navigation helper and directions type, and a string-formatting utility for the auth header. It also refers to a comment input view and a `token` property that the fragment and `CoreViewModel` no longer expose under those names. It needs to compile against the current fragment, view binding, view model and navigation helpers that the sibling listeners already use. Its behaviour must not change: sign-in navigation, clearing the comment box, and sending the bearer token on updates.

Today `BuyDetailActionLambda` handles three kinds of action. Kind 0 navigates to sign-in with `argScreenType` set to "BuyDetailFragment". Kind 1 resets the reply state and sets the mode to `PostMode.CREATE`. It then clears focus and text in the comment input, clears the photo, submits, and navigates the same way. Every other kind, in UPDATE mode, builds a bearer token and edits the comment. The code depends on `app.model.PostMode`, `navigateSafely`, `navControllerOf`, `BuyDetailNavDirections`, `StringFormatter.withPrefix`, `binding.commentInput` and `coreViewModel.token`. The sibling classes have already moved to other names. They use `enums.PostMode`, `findNavController` aliased from `NavHostFragment`, and the `app.flow2.navigateByAction` extension. They read `coreViewModel.accessToken` and build the header as "Bearer ${...}". The fragment now exposes `binding`, and its comment field is `etWriteCommentBuyDetail`.

I'll align this class with those same conventions rather than add a compatibility layer or keep `StringFormatter`. That keeps one way of navigating and one way of forming the header across the package. For navigation I'll use the buy-detail-to-login action directions type, alias `findNavController` as `navControllerOf`, and call `navigateByAction(directions, null)`.

The token was built with `withPrefix`, and I'm not sure it treated a null or blank token the same way a plain template does. That needs a look. The template matches what `SetPageAndLoadLambda` and the click listener already send. The `replyToCommentId!!` in UPDATE mode is left as it is. Tests should check three things. Kinds 0 and 1 navigate with `argScreenType` "BuyDetailFragment". Kind 1 clears the comment field and resets the mode to CREATE. The update path sends "Bearer " followed by `accessToken`.